The image editing screen's code has built up lint warnings and dead lines. Nearly every view lookup carries a cast the compiler no longer needs. The screen-size calculation for sampling a picked image pushes integers through doubles for no reason. The save path renames a file to its own name. The crop loop adds zero to its indices, and a static constant is reached through `this`. I want this code cleaned up so the warnings go away and the code reads plainly. It must still find the same views, decode at the same sample size, save to the same file and crop the same way.

The activity looks up its views with explicit casts throughout: `gridFrame`, `ivImg`, `mainFrm`, `progressBar`, `ivFrm` and `gridStickers`, the `LinearLayout` buttons, the two `ImageView` actions, and the banner's `TextView`s. The same goes for the sticker view's children in `setBitmapToView`. Every one of these casts is redundant once `findViewById` returns a generic type, so the assignment target can drive the inference. That probably holds here because the activity extends `AppCompatActivity`. Still, the compile SDK level needs a look before I drop the casts. If the generic signature isn't there, the build breaks rather than misbehaving quietly. The runtime type check just moves from an explicit cast to the one the compiler inserts, so a wrong view type in a layout fails in the same way as before.

The sampling code in the image loading path computes `metrics.heightPixels / 2` and `metrics.widthPixels / 2` as integer division and stores the results in doubles. It then casts them back to int when it calls `Utils.calculateInSampleSize`. The division already truncates before the widening, so the doubles hold whole numbers and the casts back are exact. Declaring `devHeight` and `devWidth` as int gives the same values. A 1080 by 1921 screen still yields 540 by 960. The comment there currently talks about the division happening before the conversion to double. I'll reword it to say the halves are rounded down, because the double no longer exists.

In the save routine, `file` and a second `File` called `to` are built from the same `myDir` and `finalFileName`. Then `file.renameTo(to)` is called and its result is ignored. Renaming a path onto itself does nothing useful, and nothing reads `to` afterward, so both lines can go. `finalDestPath`, the folder path the download toast shows, is untouched. In the bitmap export, the literal 19 compared against `Build.VERSION.SDK_INT` becomes `Build.VERSION_CODES.KITKAT`. That is the same number with a name, and it matches the existing comment about `setConfig` needing API 19.

The transparent-border crop compares `i + 0` and `j + 0` against `leftmost` and `topmost`. Dropping the `+ 0` is purely cosmetic. `rightmost` and `bottommost` keep using `width - i` and `height - j`. The `resultBitmap` local that is returned straight away can be inlined into the return. I'll keep the `createBitmap` arguments identical so the worked example in the comment stays true. Opaque columns 10 to 80 in a 100-wide bitmap still give a 70-wide crop at x = 10.

The smaller items follow the same pattern. In the frame click handler, the `Drawable b` temporary goes away and the drawable is passed directly to `ivFrm.setImageDrawable`. In `setBitmapToView`, `this.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance, and it becomes the unqualified `LAYOUT_INFLATER_SERVICE`. After these edits the `Drawable` import may be unused. The `HorizontalListView`, `FrameLayout`, `ProgressBar` and `TextView` imports are probably still needed for fields and locals, but I'll let the IDE confirm which imports can go. I am not touching the deprecated `getResources().getDrawable(int)` call in this pass.

No behavior is meant to change, so a test should pin down that nothing moves. The screen inflates and finds every view without a class cast failure. A picked image is sampled against the same half-screen target as before. A save writes one `.jpeg` named by the date into the same folder. The crop of a bitmap with a known opaque rectangle returns exactly that rectangle. A unit test around the crop with the 100-wide example would catch any slip in the index arithmetic.